Adapters built on BaseBindingAdapter fail when showing an empty view (for example through the p() helper), a header, a footer or the load-more row. The list should display these rows like any other adapter, without failing.

For normal data rows, BaseBindingAdapter builds a VBViewHolder from an inflated binding in onCreateDefViewHolder. The header, footer, empty and load-more rows instead go through createBaseViewHolder(view), which gets a bare View. That path is not overridden here, so the parent adapter's default probably tries to build the generic holder type from a View. VBViewHolder takes a binding, not a view, so that likely fails. The fix is to override createBaseViewHolder and wrap the view in a ViewBinding whose root is the view itself. ViewBinding has a single method, so a lambda works.

The cast to VB is unchecked and is not true for these rows. Any code that reads holder.binding as the concrete binding type on a non-data row would throw. Whether convert is ever reached for those rows still needs a look. A test should set an empty view and a header on a BaseBindingAdapter subclass. It should check that the rows render and that holder.binding.root is the same object as the passed view.